Saving profile changes (for example weight) after the access token has expired doesn't work reliably. When the server answers with code 40001, the app should sign in again with the saved account and retry the save once. If it is still rejected, it should show the "修改个人信息失败" error instead of retrying without end or failing silently.

Right now, when update_userInfo gets code 40001, it calls NativeDataService.loadLoginInfo and retries only if that returns a non-empty string. loadLoginInfo probably hands back the token it already holds rather than logging in again, so the retry likely goes out with the same stale token. That can loop on 40001 forever. If the string comes back empty, nothing happens and the user sees no message at all. I'll first clear the token with Login.getInstance().setAccess_token(null) so loadLoginInfo has to log in again, then retry without checking its return value. The intent is that the login task runs on the serial AsyncTask queue ahead of the retry, but I still need to confirm that loadLoginInfo really does queue it that way.

To stop any loop, I'll add a relogin flag to MyFilesActivity so the retry happens at most once. A second 40001 then falls through to the error alert. MyInfoModifyFragment has the same pattern in update_userInfo and update_passward, so it needs the same change, with one flag shared by both. Tests should cover two cases. First, an expired token that gets a 40001 once: the app re-logs in, the retried save succeeds, and member_weight is updated. Second, a backend that keeps answering 40001: the app shows the failure toast instead of hanging.